Setting the moim user profile on the open chat profile view crashes when the current user's info isn't available yet, for example before login data loads. It also fetches that info even when the chat room index is invalid. The view should do nothing in both cases, not crash.

Right now setMoimUserProfile reads UserInfoManager.inst().getMyUserInfo().getUseridx() on its first line, before the check on chatRoomIdx. If getMyUserInfo() returns null, which probably happens during startup or after a logout, the call to getUseridx() throws a NullPointerException. It also means we touch the user manager even when chatRoomIdx is zero or negative and the method is about to return anyway.

I'll run the chatRoomIdx <= 0 guard first. Then I'll fetch the UserInfo into a local and return quietly if it is null, before reading the useridx and handing it to MoimUtil for the nickname and thumbnail. An early return fits the documented contract that an invalid index changes nothing, and it leaves both views as they were. Calling MoimUtil with a null id instead could push the problem somewhere else. A test should check that a null my-user-info and a non-positive index both return without throwing and without touching the views.